The encrypt and decrypt helpers in DESUtils store the cipher output in a local variable (encryptStr or decryptStr) and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to short utility methods. The helpers should return the result directly, with the same behaviour as today. The sibling crypto helpers should be tidied the same way.

Each DES and DESede method in DESUtils first does its key checks, builds the cipher from passwd.getBytes(StandardCharsets.UTF_8), and then assigns des.encryptHex(str) or des.decryptStr(str) to a local that exists only to be returned. The local adds no type or name that the method signature doesn't already give. Returning the call result directly makes each method shorter and clears the "immediately returned local" warning. Evaluation order does not change and no exception path changes, so the key-length RuntimeExceptions and the early empty-string return stay exactly where they are.

The same pattern shows up in SMUtils (SM4) and RCUtils (RC4, the SecretKeySpec builder, the Base64 result), so I'm cleaning those in the same pass to keep things consistent. No callers are affected because signatures and return values are identical. An existing round-trip test, if there is one, should still pass unchanged. If there isn't, one that encrypts and decrypts a sample string with valid 8- and 24-character keys would pin the behaviour down.